Several state collectors in ChatListFragment, and in other screens, declare locals such as `isLoading` that are computed and never read. They cause unused-variable warnings and make readers wonder whether loading handling was dropped. Clean them out without changing how any screen behaves.

In ChatListFragment, the collectors for `collectState` and `deleteState` each start by computing `val isLoading = it is UiState.Loading`. After that they call `showToast(it.message)` and branch on the state. Nothing reads `isLoading`. No progress indicator is toggled from it, so the variable is dead code. Computing it has no side effects, so dropping it cannot change what the collectors do. The toast and the `when` branches stay exactly as they are.

I could wire `isLoading` up to a spinner instead of deleting it. That would be a behaviour change, though, and this is only meant to be cleanup. The same unused locals (`isLoading`, `loading`, `msg`, `error`) show up in the refund and delivery address lists, trade settings, disturb settings and distribution settings, so I clean those up together for consistency. There is nothing new to test. Existing UI behaviour should stay the same, and the compiler's unused-variable warnings for these lines should go away.